The t1 wrapper types for media3 track data have names like h1_2, n1_2 and l1_2. These names say nothing about what the classes wrap, so the track-selection menus and the override map are hard to read and review. The classes need readable names, and their behaviour must not change.

Today p0_2 is a ForwardingMap keyed by h1_2, which wraps a media3 TrackGroup. Its constructor walks the TrackGroup→TrackSelectionOverride entries and wraps each one into h1_2 and i1_2. Then buildOrThrow makes it an immutable map. The map lookups depend on h1_2.equals comparing the wrapped groups. I am renaming h1_2 to TrackGroupData, n1_2 to TracksGroupData and l1_2 to ParametersBuilder. I could also rename the fields a, b, c, d and e, or i1_2 and p0_2 themselves. I am leaving those for now so this step stays a pure type rename that is easy to check.

Every importer has to follow the rename. In this class that means the import, the ForwardingMap type argument, the field, the builder and delegate(). Elsewhere it means i1_2's constructor, MediaMenuClickListener and TrackSelectClickListener. Any other users of the old names still need a look. A test should check that building p0_2 from an overrides map gives the same key lookups as before. It should also check that buildOrThrow still throws on duplicate keys, which can only happen if two equal groups appear.